The BelteRexController crashes with a null pointer exception when connect, disconnect, discover or isConnected is called while its underlying controller has not been set up or is gone. These calls should fail quietly instead. Each operation should log a warning and return, and isConnected should report false. That way the app keeps running when a caller reaches these methods too early or too late.

Today connect, disconnect and discover call methods on the controller field directly. isConnected calls controller.getShareStatus() twice. Nothing checks whether controller is null. When the field isn't populated, the first dereference throws and takes down whatever UI or service path made the call. connect already has an early-return guard for a null discoverResult that logs a warning through ErrorLogHelper. I'll follow that same pattern and check controller first, with a "controller is null" warning and a plain return.

In discover the callback object is built before the controller is touched. I'll put the guard right after the "discover start" log and before controller.discover, so the start log still appears and the result is never logged. For isConnected, returning false when controller is null fits how callers probably use it, and short-circuiting with && keeps the existing status checks. Other methods such as leaveConference probably dereference controller too and still need a look. Tests should cover each of these four methods with a null controller: no exception, and isConnected returns false.